The checkers board class, and the related checkers player and chess board and AI classes, fetch the game form with a two-step cast. The parent object is first cast to the generic form type and then cast again to the game-specific form. The middle cast adds nothing, because the final cast already checks the type. It only makes the code harder to read and keeps the generic form type imported just for this purpose. I want these lookups to read as a single cast to the concrete game form, with the same behaviour as now, and without the unneeded import.

Everywhere the checkers board needs its owning form, it calls getParent(1002) and wraps the result as (CAppGameCheckersForm)((CAWFForm)...). This happens in the field initialiser for m_pGameForm, in the re-lookup after initObject(2003), in the board-difference routine, and in doGameOver, boardHighlightGameOver and getWinningPlayerColour. The same pattern runs through the checkers player and the chess board and AI. The inner cast to CAWFForm exists only to narrow the value before the outer cast, and it is the only reason the CAWFForm import is in the file.

Java allows a direct downcast from whatever getParent returns to CAppGameCheckersForm. CAppGameCheckersForm is presumably a CAWFForm subclass, and the Player and Chess files currently use the same two-step form of the cast. A direct downcast from the declared return type to the concrete form compiles as long as the game form is a subtype of that return type. So I can drop the intermediate cast. The runtime check is the same. If the parent is not a CAppGameCheckersForm, the outer cast throws ClassCastException just as before, and a null parent still passes through both versions as null. I considered adding a helper such as getGameForm(). I'm not doing that yet, because it would change structure across several classes for what is meant to be a readability cleanup. Keeping each call site as a single cast keeps the edit mechanical and easy to review.

Once every use in this file is gone, the CAWFForm import becomes unused and should go too. I still need to search the file for any other reference to CAWFForm before removing the import. The same edit applies to the checkers player, chess board and chess AI files, each of which imports CAWFForm for the same reason. I also need to confirm that getParent's declared return type is a supertype of the game form classes. If it were unrelated, the direct cast would fail to compile, but the build will surface that at once.

No behaviour changes, so a compile plus the existing game flow is the real test. A useful check is to start a checkers game, reach game over, and confirm that doGameOver, boardHighlightGameOver and getWinningPlayerColour still find the form. The m_pGameForm field should be non-null after the lookup that follows initObject(2003).